The repository code reads the application reference and state from eligibility and outcome objects through Kotlin property syntax (`applicationRef`, `applicationState`). Those models now expose these values through getter functions. The repository must read the same values through the new accessors so it compiles again, with login, push-token storage and outcome exceptions behaving exactly as they do now.

In ApplicantRepositoryImpl, the login path maps the login to an eligibility and passes `eligibility.applicationRef` to `database.setPushToken`. The outcome path switches on `outcome.applicationState` to pick one of five exceptions. It then stores `outcome.applicationRef` before deciding whether to throw or return. The eligibility and outcome models no longer seem to offer these as properties. Callers in other view models, such as EnterApplicationCodeViewModel and PreApplicationTermsViewModel, are moving to `getApplicationState()` and `getApplicationRef()`. So I will switch the three reads here to the getter calls and change nothing else.

The order matters and has to stay as it is. `setPushToken` on the outcome still runs before any exception is thrown, so declined and referred applications keep their reference. The `when` still maps only the five listed states, and every other state gives null. I am not adding a property alias on the models, because the other callers already use the function form. A test should check that after a REFERRAL outcome the reference is stored and ApplicationReferral is thrown, and that after a successful login `setPushToken` receives the eligibility's reference.